In the emoji panel setup, the per-page arrays are held in locals with meaningless names like int1 and strarr. The same habit of placeholder names such as s, i, j and k runs through related widget listeners and callbacks, which makes them hard to read and review. The names should say what they hold, and behaviour must not change.

The loop over faceResList casts each entry into int1 and each faceNameList entry into strarr. It then passes them to createFaceAdapter and to the FaceItemClickListener for that page. The names say nothing, so it is easy to mix up the resource ids and the names. I'll call them faceIds and faceNames. That matches the comment that the listener receives only this page's ids and names. It also lines up with the listener's own resIds and names parameters. This is a pure rename, so the casts, the adapter creation and the listener wiring stay exactly as they are.

The same cleanup covers the listener and other classes in the widget package. Their parameters and locals become descriptive, such as position and cursor in FaceItemClickListener, letter, text, keyword and imageUri. Where a constructor parameter takes the field's name, the assignment must use this. Otherwise it assigns the parameter to itself. That is the one real hazard here. A compile plus a quick emoji insert, delete and long-press clear check is enough to confirm nothing moved.